Many fields of the game screen have names that say nothing about what they hold, or say something wrong. The music player is `player2`, the music-on flag is `paused2`, the help page number is `frameCount`, the "more games" index is `loadedState`, the pause-menu cursor is `returnX` and the quit confirmation is `paused`. This makes the screen code and the menu tests that inspect it hard to follow. Give these fields names that match their roles, keep behaviour exactly as it is, and update the menu tests so they read and check the same things under the clearer names.

The menu tests reach into the game screen in two ways. Some fields are public and are read directly, such as `h.game.paused2` and `h.game.counters2[0]`. Others are private and are read through `get(h.game, "...")` by string name. Both kinds use names that mislead the reader. `paused2` is true when music is on. `frameCount` holds the help page, and the tests expect it to stay at 0 or 1. `timer` and `cancelIndex` are the requested track and the track that is actually playing. `loadedState` cycles 0 to 2 over the three promoted games. `returnX` is the pause-menu cursor, typed as a byte. `returnMode` is the purchase page, with 7 meaning the offer list. `paused` is the quit prompt. Each assertion message already says what the value means, and the field name contradicts it.

My plan is to rename each field after the thing its assertions describe. The new names are `musicPlayer`, `requestedTrack`, `currentTrack`, `musicOn`, `helpPage`, `promoIndex`, `pauseMenuIndex`, `purchasePage`, `quitPrompt` and `purchaseRecord`. I considered adding comments or accessor methods instead. That would leave the confusing names in the screen class, where most of the reading happens, and would still leave the tests using string lookups. A plain rename is the smaller change, and it is the one that actually fixes readability.

The string lookups are the risky part. A field that is renamed in the screen but not in a test compiles fine and then fails only at run time, when `get` cannot find the field. So every literal in this test file has to move together with the field. That includes `"player2"` in the `music()` helper, `"timer"` and `"cancelIndex"` in `assertMusicPlays`, and all the repeated `"frameCount"`, `"loadedState"` and `"returnX"` reads. The public fields `musicOn` and `purchaseRecord` are safer, because a missed reference to one of them fails to compile. Types must stay the same. `pauseMenuIndex` is still compared against `(byte)` values, `quitPrompt` is still cast to `Boolean`, and the track values are still `Integer`.

Other test classes read the same fields, so they need the same update. The purchase test uses `purchaseRecord`, `pauseMenuIndex` and `purchasePage`, and also fields like `finished` and `boxingState`, which are getting names of their own. The shop test reads the item-id array and the quantity fields by name. In the screen class itself, the rename has to reach every use of each field. Some other fields in the declaration block were named after unrelated things. Examples are `score`, which is really a tick counter, and `camera2`, which holds SMS settings. I will rename those in the same pass so the block reads consistently. I still need to check any other code that refers to these fields by string.

Behaviour must not change at all. Closing the player when the volume reaches 0 stays as it is. So do the help pages stopping at the second page, left wrapping from the first promoted game to the third, and the pause-menu cursor skipping the shop entry before a purchase. Only identifiers move.

For the tests, the right check is that every existing assertion still holds with the new names and exactly the same expected values. Examples are help page 0 then 1 and capped at 1, `promoIndex` wrapping to 2, `pauseMenuIndex` starting at 1 and wrapping to 4, and `purchasePage` being 7 on the offer list. If the suite passes unchanged apart from the names, the rename is complete. If any field lookup fails, that points straight to a missed rename.